The stats screen's response handler is hard to read. It spells out Kotlin runtime types by their full package names inline. It keeps the fragment's binding in a generic `ViewBinding` local and then casts it to `FragmentStatsBinding` at each use. Its loop variable is called `aggregatedTraffic2`. The neighbouring stats classes have the same kind of noise. I want this handler to read cleanly and to be typed directly, with clear names. Nothing the user sees may change: the date row and the chart must get exactly the same values they get today.

Right now `StatsResponseHandler.invoke` takes an `AggregatedTrafficResponse` and checks that it is non-null. It then reads `fragment.binding` into a `ViewBinding` local, null-checks it, and casts it to `FragmentStatsBinding` to reach `datesView`. It builds a list of `fromDate` values, with 0 for a null date, and assigns it to `statsDatesView.values`, then calls `invalidate()`. After that it reads the binding a second time, with the same cast, to reach `statsView`. It hands the chart the traffic list, or `CollectionsKt.emptyList()` when that list is null. The `Lambda`, `Function1` and `Intrinsics` types appear with their full package names in the class header and in the body.

The logic is fine. The problem is that the file does not say what it means. The `ViewBinding` local hides the real type, so every use needs a cast. The fully qualified names make each line longer without adding any information. A name like `aggregatedTraffic2` forces the reader to work out which iterable it came from.

I'll import `Lambda`, `Function1` and `Intrinsics` and use their short names. I'll type both binding locals as `FragmentStatsBinding` so the casts go away, and drop the now-unused `ViewBinding` import. I'll rename the loop variable to `trafficItem`. This only compiles if `StatsFragment.binding` is declared as `FragmentStatsBinding`, or as a subtype of it. I need to confirm that declaration before relying on it.

I'm also tempted to read the binding once and reuse it for both views. I'm keeping the two separate reads, each with its own `checkNotNull`. That keeps the order of checks and side effects exactly as it is, and this is not the moment to change behaviour.

The edge cases stay as they are:
- A null traffic list gives both views an empty list.
- An entry with a null `fromDate` contributes 0L.
- The date list is still pre-sized with `collectionSizeOrDefault(aggregatedTraffic, 10)`.
- A null binding still fails at `checkNotNull` before any view is touched.
- The statement `statsDatesView.getClass()` looks pointless, but I'll leave it, because it is outside the scope of a readability pass.

The sibling classes get the same treatment:
- `StatsEventHandler`, `StatsRefreshAction` and `TrafficPagingSourceFactory` switch to imported `Lambda`/`Function0`/`Function1`.
- The two suspend transforms switch to imported `SuspendLambda`, `Continuation`, `DebugMetadata` and `ResultKt`.
- In those transforms I'll drop the `coroutineSingletons` locals, which are assigned but never used.
- In `StatsToggleListener` I'll remove the `checkNotNullParameter(statsFragment, "this$0")` call on the fragment field.

A test should pin down what the views receive for a given response. With entries whose `fromDate` values include one null, `datesView.values` should hold those longs, with 0 in the null position, and `statsView` should receive the same traffic list. With a response whose traffic list is null, both views should get empty lists. With no binding, the handler should throw rather than silently skip.